The preferences helper in com.huawei.hms.adapter is reached through the name a_2, with methods called i, D, e, f and y. Nothing in those names says what the calls do. Every caller that reads the uid or the nightSwitch flag is hard to read and review. The helper and its preference accessors should have descriptive names, and every caller should use them with no change in behaviour.

Today the chat message adapter fills AppPrefs.cachedUid by calling a_2.i(0, "CylaZo", "uid", ""), and it falls back to "" when that returns null. It does this only while the cache is empty, at two points: the lastOrNull-style lookups that decide whether a message belongs to the current user. Other classes use a_2.D for booleans such as nightSwitch and showPinYin, and a_2.e to get an editor. The class and method names carry no meaning, so a reader has to guess that i reads a string and D reads a boolean. I'm renaming the class to PrefsHelper, i to getString, D to getBoolean and e to getEditor. It is a pure rename: the arguments, the "CylaZo" store name, the defaults and the null fallback all stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Since the class name itself changes, every import and every fully qualified call has to move together, or the build fails. That covers the task, talk and discover listeners, TalkMessageAdapter, AiQaActivity and probably more files. AiQaActivity also calls f and y, and those still need a look for sensible names. Tests should confirm that the cached uid and the nightSwitch results match what they were before.